The observer that displays plain string messages is named ToastObserver, yet it shows a snackbar through the same path as SnackbarObserver. The name misleads anyone reading the fragment setup. It should be named for what it does, with clearer local variable names, and behaviour should stay exactly as it is.

Today ToastObserver takes a fragment and a duration. For each Event<String> it reads the content once with getContentIfNotHandled. If a Context is available, it passes the message to BindingAdapters.showMessage. Nothing here involves a toast. The doc comment already says it uses the same path as SnackbarObserver, and NavFragment passes Snackbar.LENGTH_LONG, so the name is simply wrong. I'm renaming the class to SnackbarMessageObserver, because it pairs with SnackbarObserver: one handles a string resource, the other a literal message. I'm also renaming the local variable `it` to `context`, and in SnackbarObserver `it` and `res_id` to `context` and `resourceId`.

This is only a rename. An event that arrives with no Context is still consumed and dropped, and that stays as it is. The NavFragment import and its construction site have to change too. I still need to search the project for any other references to ToastObserver. Existing tests only need the new name, and they should confirm that a message reaches showMessage when a Context is present.